The catch-up dates grid item, the composable that draws one date card, does not build. It calls the theme dimensions and colours through `Okio`, imports `Card` from a package that does not exist, and uses the selection helper and the text composable without importing them. Several calls also use argument names that the helpers do not accept, both on the grid selection provider and on the date formatter. The card should compile and look and behave as intended: correct size and colours, the selected date highlighted, focus handled by the shared selection helper, and a "today"-aware day label.

This composable draws one date card in the catch-up dates grid. It is a tv-material3 `Card` whose size, corner radius and colours come from the app theme. The container is `surface.dark` when `resultSelectedDate` equals the card's own millis and `surface.dark3` otherwise. Inside is a centred box holding `StbGridSelectedProvider` and a single-line bold label built by `DateFormatUtils.formatMillisToDayOfWeekDayMonthSimple`. That is the intent. As written, though, the file does not resolve.

Every dimension and colour is read as `Okio.getAppDimens()` or `Okio.getAppColors()`. `Card` is imported from `unnamed.Card`. Neither `StbGridSelectedProvider` nor `StbTextBody1BoldTv` is imported at all. The theme accessors live in `com.tordanor.android.base_ui.compose.common`. The card belongs in `androidx.tv.material3`, next to the `CardDefaults` and `CardScale` the file already imports. The two helpers live under `base_ui.compose.stb`. I'm replacing the bogus imports with those and calling `getAppDimens()` and `getAppColors()` directly.

The sibling programme item in the same grid is getting the same fix, and it uses `getAppDimens()` and `getAppColors()`. I'm matching that here. The newer catch-up files use the `appDimens` and `appColors` properties instead. Switching to those would also work, but it would make this card inconsistent with its direct neighbour, and unifying the accessors is a separate cleanup.

The call to `StbGridSelectedProvider` passes names the helper does not have: `focusRequester`, `selectedValue`, `currentValue`, `isGridLostFocused`, `interactionSource`, `initializeFocusRequester` and `isDefaultSelected`. The new programme content item calls it with `requester`, `initialSelectedId`, `itemId`, `source` and `isForceEnable`, so those are the real parameters. I'm mapping each value across and keeping its meaning:
- the focus requester becomes `requester`
- the narrowed selected date becomes `initialSelectedId`
- the narrowed card date becomes `itemId`
- the interaction source becomes `source`
- `!isInitialFocusEnable` becomes `isForceEnable`

The old `isGridLostFocused = false` has no counterpart, and I'm dropping it. For the date row I'm passing `blockDefault = false` explicitly. The programme item omits that argument, so it probably has a default. I still want to check the helper's signature to confirm it exists and that `false` gives the default-selection behaviour a date row needs.

The date label call uses `millis` and `todayString`. I'm renaming these to `timeMillis` and `today`, which I need to verify against `formatMillisToDayOfWeekDayMonthSimple` in `DateFormatUtils`. The localized "today" string still comes from `LocalAppLocalizator`, and `maxLines = 1` and centred alignment stay as they are. The onClick lambda, the focus requester modifier, `CardScale.None` and the border block are untouched. The same bad imports and `Okio` calls show up in the programme item, and it is getting the same correction. I should search the module for any remaining `okio.Okio` or `unnamed.` imports used this way.

First, the module must compile. Beyond that, a Compose UI test should pin down the following:
- a card whose date equals `resultSelectedDate` gets the `surface.dark` container, and the others get `surface.dark3`
- a card for the current day shows the localized "today" text in its label
- with `isInitialFocusEnable` false, the selected date's card receives focus when the grid opens
- clicking a card invokes `itemClick` with that card's millis